In the order list, when an order has fewer than two addresses (none, one, or a null list), the start and end address fields can still show addresses from another order. That is misleading. Those fields should show nothing whenever the order lacks a full start/end pair.

In the adapter's convert for MyOrderListAdapter, when `item.getAddress()` is non-null with `size() > 1`, index 0 fills `txt_start_address` and index 1 fills `txt_end_address`. In the else branch only `txt_zhankai` is set to GONE. The two address TextViews are never touched there. BaseQuickAdapter recycles row views, so a row bound earlier to an order with two addresses keeps its old text when it is rebound to an order with null, empty or single-entry addresses. That is the stale display.

The fix that fits the existing structure is to clear both texts with `helper.setText(..., "")` in the else branch, next to the GONE call. I will also update the comment above the condition so it says both texts are cleared. I am deliberately not showing the lone address for a single-entry list, because the comment defines index 0 as start and index 1 as end, so one entry is not a usable pair.

A test should bind a two-address order and then a one-address order to the same holder. For the null list and the empty list, it should assert that both TextViews are empty and `txt_zhankai` is GONE. The code inside the size-over-one branch probably sets other views as well, and those still need a look for the same recycling problem.